TabWindow exposes its view lifecycle hooks (createPlaceholderView, dispatchDraw, onMeasure, onLayout) as public, which lets any outside code call them directly. They are framework callbacks and subclass extension points and should be hidden from outside callers. TitleToolbarWindow, which it extends, is narrowing the same hooks.

TabWindow overrides createPlaceholderView, dispatchDraw, onMeasure and onLayout from TitleToolbarWindow, all declared public. Only the traceStage marker is set before delegating to super, except in createPlaceholderView, which builds a TabWidget. In Android's View, dispatchDraw, onMeasure and onLayout are protected. I am narrowing them to protected in TitleToolbarWindow, and the same there for createTitleBar and onConfigureToolBar. Once that happens, TabWindow's public overrides still compile, because Java allows an override to widen access. But they would keep the methods public on TabWindow alone, which defeats the point. So I narrow them here too. Keeping createPlaceholderView final keeps the subclass contract as it is.

The risk is callers outside the package and outside the hierarchy that invoke these methods directly. Those callers stop compiling, and every one needs a look before I change anything. Callers that want the placeholder should probably go through getPlaceholderView, which stays public. A compile of the whole project is the real test. Behaviour does not change.